Several overridden callbacks in ScheduleCursorAdapter still use placeholder parameter names such as arg0, arg2 and arg3. Examples are bindSectionView and getSectionFromCursor. The names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In ScheduleCursorAdapter, bindSectionView takes (View, Context, int arg2, Object arg3). It casts arg3 to String and sets it on tvSection, but only when sectionNames has more than one entry. getSectionFromCursor takes a Cursor named arg0. It wraps it in an EasySqlCursor, reads runningTime_from, keeps the part before the first space, parses that with Date.valueOf and formats it as "EEEE, dd MMM, yyyy". The logic is fine. The problem is that a reader has to look up the superclass contract to learn that arg2 is a position and arg3 is the section object. I will rename them to position, section and cursor, and update every use inside the bodies.

Renaming a parameter does not change an override's signature, so no caller or superclass needs touching. Other classes have the same placeholder style, such as onItemClick, a Comparator's compare and onPageSelected. I will give them matching names (parent/view/position/id, lhs/rhs, position) so the codebase stays consistent. No behaviour changes, so existing tests should still pass. The only real check is that the code compiles and no old name is left referenced.